At startup, Firebase never gets set up in the app. Library manifests are not merged in this build, so Firebase's start-up provider never runs. Any code that reaches for Firebase finds no default instance. Tests work around this by setting Firebase up themselves. The app should have Firebase ready from launch, and the tests should not need their own setup.

Right now `CallsAutoresponderApplication.onCreate` sets `instance`, reads `app_name`, loads `app.properties` and calls `Logger2.logContext`, but it never touches Firebase. Normally Firebase's start-up provider would create the default app. That provider is declared in a library manifest, and this build does not merge library manifests, so nothing creates the default app. `StartTest.setUp` hides the problem: when `FirebaseApp.getApps(app)` is empty, it builds its own `FirebaseOptions` with placeholder values.

The fix is to call `FirebaseApp.initializeApp(this)` right after `instance` is set, which is what the provider would do. That overload reads the options from the app's resources. I could copy the test's hand-built options instead, but then values would be hard-coded in the app, so I won't. I also need to remove the test's guard and its imports, which makes the tests exercise the real startup path. A test should check that, after the application starts, `FirebaseApp.getApps` is non-empty without any setup in the test. Whether the resource-based options resolve correctly under Robolectric still needs a look.